Several members of the main activity have names that say nothing about what they do, or say the wrong thing. primaryTabSelection holds the wallpaper target (home, lock or both). secondaryTabSelection holds the wallpaper scaling choice. progressIntervalMs is the delay between background slides. lifecycleHelper is a NotificationHelper. openLaunchActivity opens the info screen. Anyone reading the wallpaper or slideshow code has to trace these back to learn what they mean. Please give them names that match their purpose, with no change in behaviour, so the file is easier to maintain.

This is a rename only. The Javadoc on primaryTabSelection already says it is the wallpaper target, with 0 for home, 1 for lock and 2 for both. setWallpaper confirms this: it passes FLAG_SYSTEM for 0, FLAG_LOCK for 1, and uses the plain setBitmap for 2. secondaryTabSelection is documented as the scaling choice, and setWallpaper uses it to decide whether to call createScaledBitmap to the screen size. progressIntervalMs is used only by slideshowRunnable and startSlideshow as the repost delay, and the interval buttons set it to 1000, 3000, 5000, 10000 or 20000 ms. None of these names describe the value they hold, so they become wallpaperTarget, wallpaperScaling and slideshowIntervalMs.

There are two other names to fix. lifecycleHelper holds a NotificationHelper. It is created in onCreate next to the prefs setup, and it is only used for showNotification in onPause and cancelNotifications in onResume and onDestroy. Calling it notificationHelper matches its type and its only job. openLaunchActivity starts ALA from the info button click handler, behind the one-second lastClickMs guard. I will call it openInfoActivity, and rename its local launchIntentCopy to infoIntent. I keep the class name ALA itself, because renaming a class reaches beyond this file and probably also into the manifest.

I considered something more ambitious: merging the repeated switch blocks in the TabLayout listeners, or turning the target and scaling codes into an enum. Each switch case just assigns the tab position, so that cleanup is tempting. But it changes control flow. The target switch also has a default branch whose body I would have to look at carefully. Keeping this a pure rename makes review trivial and leaves behaviour exactly as it is. The code comments that mention the old slideshow name also need updating: the section header above slideshowHandler and the note inside the runnable saying a new interval applies from the next slide. Otherwise the comments would point to a field that no longer exists.

All of these members are private, so renaming them cannot break callers in other files. The fields are private, so a stale name anywhere in this file is a compile error rather than a silent bug. That makes the compiler the main check that I have found every use. There are no reflective or string-based lookups of these names here, and they are not keys in SharedPreferences. I will still search the file for any remaining text matches in comments or log strings.

Initial values stay the same: 0 for both tab fields and 5000L for the interval. The behaviour on an unexpected value also stays the same. wallpaperTarget being anything other than 0, 1 or 2 still falls through all three branches. The seeding from getSelectedTabPosition before the listeners are attached is unchanged, so confirming the dialog without touching the tabs still uses what is shown.

No test needs to change its expectations, because behaviour does not change. A sanity test should confirm these still hold:
- each interval step posts the slideshow at its matching delay;
- each target tab calls setBitmap with the matching flag;
- the notification is shown on pause and cancelled on resume and destroy;
- the info button still opens ALA at most once per second.